The place-text code in ProjectSticker1 stores the district in a local named "detail" and the POI name in one named "desc". Those names hide which part of the location each value holds. Rename them to match the fields they come from, and leave the sticker's behavior exactly as it is.

In the place-filling step, the code reads city, district and POI name from data.getLocationBO(). It concatenates them with no separators into mTvLocation, and any edited place is replaced. The city local is named well. The other two are called "detail" and "desc", which makes a reader wonder whether they hold a description or some extra detail field rather than getDistrict() and getPoiname(). Renaming them to district and poiname makes the concatenation read like the comment above it: city, district, POI name, in that order.

This is a pure rename inside one method. The getter calls, the concatenation order and the setText target all stay the same. I'm not adding separators or null handling here, because the comment states that getLocationBO() must be non-null and describes the joined-without-separators result. Changing that belongs in a separate, deliberate decision. No other file refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that mTvLocation still shows city + district + poiname.